When the screen rotates while the cash-out form is open, the form comes back without the mobile operators it had already loaded for the chosen country. The operator section is hidden, so the user has to pick the country again and wait for a second fetch. The form should survive a configuration change and keep its loaded operators, as long as the country selection has not changed.

Today CashOutDialogFragment's onItemSelected treats every selection on mSpinnerCountryCode as a change of country. It hides mLlOperators and sets mOperatorList to null. A spinner also reports its initial selection each time a new view is built, and recreating the activity rebuilds the dialog's view. So after a rotation that automatic callback wipes the operators the fragment still holds, even though the country is the same. Skipping only the first callback with a flag would not be enough, because the fragment keeps its state across the rebuild and could see the initial report more than once. Comparing against the last position is more robust. I will track the last selected country in mCountryPosition. It starts at 0, because the spinner begins on the first entry. The fragment clears the operators only when aPosition differs and then records the new position. A real change of country still drops the operators.

To pin this down, I'll extend the existing CashOutTest flow. I keep the ActivityController from building MainActivity so the test can call recreate(). After the cash-out completes, the test finds the CashOutDialogFragment again on the recreated activity. It then checks that llOperators is VISIBLE and that spinnerOperatorChoice still offers the 2 operators loaded earlier.